The popup menu listeners for voice recording and video sending pass raw magic values: bare integers to setVisibility and literal action strings to the Intent constructor. This makes the intent of each call hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behaviour.

In VoiceRecordMenuListener, item 0 hides recordLayout with setVisibility(8) and builds a pick intent from the string "android.intent.action.PICK". Item 1 shows the recorder with setVisibility(0). A reader has to know that 8 means gone and 0 means visible. The video menu listener does the same thing: it uses "android.intent.action.GET_CONTENT" and several setVisibility(0) calls on the LinkInputDialog views. It even needs a comment to explain that 0 is View.VISIBLE. Swapping in View.GONE, View.VISIBLE, Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT keeps the same values and makes the code say what it means. That is better than adding more explanatory comments.

Each file that does this needs an android.view.View import. Nothing else moves. The request codes, the chooser titles, the return of true for every item id, and the doubled doneButton visibility call all stay as they are. A test should confirm that item 0 hides the layout and launches a chooser with ACTION_PICK. It should also confirm that item 1 makes the layout visible.